The rental listings screen misbehaves around loading. When a "load more" request fails because of a network error, the next scroll skips a page, so listings silently go missing. Starting a new search empties the list without the view refreshing, which leaves stale rows on screen. An empty-result hint can stay visible after rows arrive. The location client keeps running after the screen is destroyed. The first request sent from the location callback also skips the usual in-flight bookkeeping. Paging should stay consistent after failures, and the screen should show exactly what it holds.

The scroll listener increments Page before it issues a paging request. The handler's two failure branches toast, clear onLoada, and show the fault view only when dataHouse is empty and onedown is set. Nothing rolls Page back. After a failed load-more, the counter has already moved past the page that never arrived, and the next scroll asks for the page after that. I need to undo the increment, but only for failures of a load-more request. Initial and filter requests never touched Page, so decrementing for them would corrupt the counter.

The handler can't tell which kind of request failed, so I'll add a field, loadingMore. The scroll listener sets it right after Page++. On success the handler clears it before parsing. On either failure the handler clears it and decrements Page if it was set. I considered deriving this from loadMode or onLoada, but those fields already carry other meanings tied to the loading layout, and overloading them is fragile. A dedicated flag is cheap and easy to read. The edge case is two failures arriving in a row. Because the flag is cleared on the first one, the counter drops only once.

There are smaller fixes nearby. In the filter path, dataHouse.clear() runs without telling the adapter, so the ListView keeps drawing rows that the backing list no longer holds. That can probably cause inconsistency errors when the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. In the parser, when dataHouse becomes non-empty, textView_shaixuan_tishi is hidden but textView_newflat_tishi is not. A stale "nothing found" hint can then sit over real results, so I'll hide both.

The comment on falsepun and request says request is cleared when a request is sent and set again by the handler. The location callback sends the first request without clearing it, so it breaks that contract and may allow a duplicate send. I'll set request = false before manager.request there. The location client is stopped only inside that callback. If the fragment is destroyed before a fix arrives, the client keeps running and can call back into a dead fragment. onDestroy already clears exit, and I'll also stop mLocationClient there, with a null check in case initialization never happened.

A test should do a load-more, force a network failure, then scroll again, and check that the same page number is requested. It should also check that a failure on the initial load leaves Page unchanged. Other checks: a new filter search clears the visible list at once, the newflat hint is hidden once rows arrive, and destroying the fragment before a location fix produces no callback or request afterwards.